The trip-tracking test checks which driving events a trip produces, but it does not check the running statistics for a trip still in progress. Those figures are max and min speed, distance, and per-event counts. The test should cover them so regressions in those numbers get caught.

The test in TripTrackingTest replays a trip for "trip-1". It then asserts that the recorded events include OVER_SPEEDING and HARSH_BREAKING but not HARSH_ACCELERATION, and after that it stops tracking. Nothing checks the aggregate numbers the library exposes for the current trip. A bug in speed bounds, distance accumulation or event counting would pass unnoticed. I plan to call MimeRo.getCurrentTripStatistics("trip-1") at the same point, before MimeRo.stopTracking(). The trip is still live there, and after stopping the current-trip statistics may no longer be available.

The test should pin max speed at 90 and min speed at 68 exactly, as speeds come straight from the fed locations. Distance is computed from coordinates, so I compare it to 222 with a tolerance of 2 metres. The HARSH_BREAKING entry in the events map should be exactly one, compared as an Integer. TripsStatistics needs importing. No production code changes.